The diary book database helper opens a database helper in each of its operations and never releases it. Repeated inserts, deletes, updates and queries therefore leave connections open, which can leak resources and trigger warnings about unclosed databases. Each operation should release its database helper when it finishes, whether it succeeds or throws.

Each method in DiaryBookDBHelper (createOrUpdate, delete, update, query and both queryList variants) uses a `helper` inside a try block. On an exception it prints the stack trace, logs through Logger.logError, and falls back to -1, null or an empty ArrayList. Nothing ever calls `helper.close()`, on the success path or the error path. So every call probably leaves an open database connection behind. I still need to check how `helper` is obtained. If it is a shared singleton, closing it after each call could break other users.

I'll add a finally block to every method that calls `helper.close()`. A finally covers both the early returns inside the try and the catch path. Closing inside each try would duplicate code and miss the error path. The fallback return values and the logging stay as they are. One edge case is that query and queryList return objects or lists. These need to be fully materialized before the close, not lazily backed by the connection. A test should call each method, including on a failure, and confirm the helper is closed and the return values are unchanged.